The table tests and the opponent tests each keep their own copies of the two- and three-player table parameter arrays. They also each hand-roll the same steps to start the phone, push parameters into BattleScreen and wait for the cut, and each defines its own helper for reading BattleScreen state by path. The Phone test helper already does much of this inside its own method for reaching the human's first turn. I want that setup to live in one place so the tests only say which table they want, and any change to the parameters or the wait is made once.

Today TableTest and OpponentTest each declare private TWO and THREE arrays with identical contents: two or three seats, then ante 10, 200 chips and cap 50. Both also carry a private battle(path) helper that prefixes "BattleScreen.instance." and calls Phone.get. The cut tests, theCutMakesTheHighestCardTheBankerThenDealsAndTakesAntes and theCutGivesEverySeatADifferentCard, write out the whole opening sequence themselves. They call Phone.start(), copy the ints into a Vector, call transitionTo on PokerCanvas.instance with BattleScreen.getInstance, then wait up to 10000 ms until the screen is BattleScreen and dealPhase is 1. Phone.humanTurnAt repeats the first half of that sequence internally before it hands off to humanPlaysFirst.

So the same knowledge sits in three places. If the parameter layout or the readiness condition changes, each copy has to be found and kept in step. The cut tests need to stop at the cut card, before anyone presses FIRE, and that is exactly why they can't call humanTurnAt and had to inline the steps.

I'll split humanTurnAt in two. Phone gets an openTable(int... params) that starts the phone, sends the parameters and waits for BattleScreen with dealPhase equal to 1. humanTurnAt becomes openTable followed by humanPlaysFirst. The cut tests then call openTable directly. TableTest passes Phone.TWO, and OpponentTest passes its four-player list inline, since only that test uses it. TWO and THREE move onto Phone as public constants with a short comment on what they mean. I also add a public Phone.battle(path), and both test classes' private battle helpers just delegate to it. I keep those private wrappers so the many call sites stay short.

I considered leaving humanTurnAt alone and just adding a separate opener, but then the start-and-transition code would stay duplicated inside Phone. Having humanTurnAt call openTable keeps one path. One side effect is that humanPlaysFirst still waits on the same dealPhase condition openTable has just met. That check should pass at once, and it keeps humanPlaysFirst usable on its own. Inside Phone I'll switch that wait to use battle("dealPhase") as well. Other places in Phone still spell out get("BattleScreen.instance...") paths, such as the state and playerCount reads. I'm leaving those as they are.

The edge case is the varargs signature. Passing Phone.TWO as an int[] goes straight through as the array, and OpponentTest's literal ints become one. The timeout stays at 10000 ms and the condition is unchanged, so behaviour should match the old inline code. Both test classes then drop their Vector imports, and the constants move out. Any other test class that still defines its own TWO or THREE or inlines the transition probably deserves a look too.

As for what the tests pin down, they stay as they are: the same assertions on dice log messages, selectedSeat, cut-card uniqueness and all the turn-based flows. The refactor has to leave every one of them passing unchanged. The cut tests are the ones that check openTable really returns at dealPhase 1 without pressing FIRE. TableTest asserts selectedSeat is 0 right after opening, and OpponentTest presses FIRE itself before waiting for state 1, so an opener that advanced too far would show up there.